Generating a table definition workbook fails or loses data when the template's column row contains a formula cell. For example, a running-number formula such as ROW()-4 placed next to the ordinal position tag cannot be copied onto the row for each column. Template authors expect every cell of the column row to be replicated per column, formulas included, so that computed cells appear in the generated sheet without manual edits.

Rows for each column are built by copying the template's column row cell by cell through PiexWorkbookUtil.copyCell. That method starts by calling setCellType on the destination with the source cell's type, then switches on the type to copy the value. For a FORMULA cell, setting the type on its own does not work in POI, because the formula type can only come from setCellFormula. So the copy breaks before the formula is ever written. The fix is to skip the setCellType call when the source is a formula and let the formula branch's setCellFormula set the type. The other types keep their current handling, so BLANK still leaves the destination with no value. I prefer this to special-casing formulas in the definition creator, because copyCell is the shared place where cell contents move.

The test builds the workbook from table_definition.xlsx. It finds the row holding TAG_ordinalPosition on the TEMPLATE sheet and appends a cell with ROW()-4 after the last cell. Then it runs XdtsDefinitionCreator.create for CUSTOMER and collects every formula cell on the resulting sheet. It should find exactly three copies of ROW()-4, one each for ID, NAME and CITY. That pins down that the formula text is copied verbatim, that it is not dropped, and that it is not duplicated.